When parsing BPA data, every numeric field other than BUFFERPOOL_SIZE and HIPERPOOL_SIZE is dropped from the aggregated result. Only those two should be weighted by page size. All other numeric fields should still be included at face value so their totals stop staying at the starting value.

Today, once a field value parses as a double, BUFFERPOOL_SIZE and HIPERPOOL_SIZE look up BUFFERPOOL_ID to get a page size. Every other field falls into the else branch, which sets buffSize to 0.0. The accumulation only runs when buffSize is not 0.0, so those other fields are skipped entirely. That conflates two ideas. A buffSize of 0 is meant to mark pools whose name maps to 0 and should be skipped, but it is also being used for "not a size field."

The fix is to give non-size fields a weight of 1.0 in the else branch. They then add their plain value, and 0.0 keeps meaning only "pool maps to 0, skip." I would rather do that than add a separate branch around the accumulation, because the existing buffSize != 0.0 guard keeps working as is. The comments need rewording to match. A test should check that a BUFFERPOOL_SIZE of 1000 for "BP8K0" still adds 8192000, that a pool mapping to 0 still leaves the result unchanged, and that a non-size numeric field now adds its raw value.